Duplicating a ConfiguracionDeCorreoElectronicoDAO hands the copy the very same receptores list, so adding or removing a receptor on either entity silently changes the other. Duplicates should be independent at the list level while still pointing at the same receptor objects. Separately, the hash of a persisted configuration shifts whenever codigo, the ports or cuerpo are edited. That breaks hash-based collections and probably disagrees with how persisted entities are compared for equality.

Today copiarA copies codigo and the settings, duplicates the encryption configuration and cuerpo as new objects, and then calls setReceptores(getReceptores()). That aliases one list between the two entities, which is what causes the leak between duplicates. I'll pass a new ArrayList built from getReceptoresInicializado() instead. The copy gets the same CasillaDeCorreoElectronicoDAO instances but its own container. Cloning each receptor would be wrong: they are mailbox references, not owned parts. Using the initialized getter probably avoids a null or lazy-proxy list being wrapped; HistorialDeSucesosDAO handles a null source explicitly, so I should check what getReceptoresInicializado returns when nothing is set. The same aliasing exists in the sibling DAOs' copiarA methods, such as ConfiguracionGeneralDeCorreoElectronicoDAO, so they get the same treatment. The ArrayList import needs checking in each file.

hashCode currently always folds codigo, puertoSMTP, puertoPOP3 and cuerpo into super.hashCode(). For a persisted entity, editing any of these moves it to another hash bucket. Equality for persisted entities probably relies on identity in the base class, so equal objects could hash differently. I'll return super.hashCode() early when estaPersistido() is true, matching the updated comment, and make the same change in the sibling DAOs' hashCode methods. Tests should check two things. After duplicating, adding a receptor to the copy leaves the original's list unchanged, while both lists hold the same element instances. A persisted entity's hash also stays the same after codigo or a port changes.